The creator dashboard screen does not build against the rest of the project. It calls framework and helper members in a form they do not offer: getter calls where Kotlin exposes properties, and property access where only a method exists. It also refers to listener and async-property classes under names that do not match the app's own. Separately, tapping the toolbar title does nothing, because its click handler is empty. The dashboard should compile and behave as before, and tapping the title should do what the filter/workspace title is meant to do.

The fragment reaches into several outside types. For `ZCApplication` it calls `getThemeColorFromResponse()`, `getAppIconText()`, `getAppIconType()`, `getInstallationTaskId()`, `getAppLinkName()` and `getAppOwner()`. For the exception it calls `getApiStatusCode()`, for the refresh thread `isAppBackgroundRefreshThreadRunning()`, and for the default workspace `isSuperAdmin()`. The new grid adapter the dashboard uses reads the same application data as `appName`, `appOwner`, `appLinkName`, `installationTaskId`, `appIconText` and `themeColorFromResponse`. That tells me these types are seen from Kotlin as properties, so I switch the fragment to property syntax throughout, including `apiStatusCode`, `isAppBackgroundRefreshThreadRunning` and `isSuperAdmin`.

Two call sites go the other way. The fragment reads `MobileUtilNew.inAppRatingHelper` and `zCRecordDBHelper.allFailedEntriesCount` as properties. I believe both are reachable only as methods, so they become `getInAppRatingHelper()` and `getAllFailedEntriesCount()`. I should confirm each declaration before relying on that. The offline branch already calls `getOfflineUnsyncedEntriesCount()` as a method, which fits the DB helper exposing methods rather than properties.

Several class names also have to match what the app defines. The workspace-change path builds `RefreshAppListIfNecessaryAsyncProperties`; it should be `RefreshAppListAsyncProperties`, still built with the fragment and the latest accessed workspace. The search bar's back arrow uses `BackClickListener`, which becomes `SearchLayoutCloseClickListener` with the same four arguments: the edit text, the activity, the toolbar frame and the search UI helper. The clear icon's `CloseClickListener` becomes `SearchTextClearClickListener`, still given only the edit text. These renames only rebind the code to the right classes. I don't want to change which arguments are passed, since each listener already depends on that exact state.

The one behaviour change is the toolbar title. Right now `filterLayoutOnClickListener` is an empty lambda, so tapping the title, which shows the current workspace name or the all-applications label, does nothing. I replace it with `FilterLayoutClickListener(this)`, which takes the fragment so it can probably open the app filter or workspace chooser and reach the view model. I could fill in the lambda inline instead. A named listener matches how the search bar's listeners are already structured, though, and keeps the large fragment from growing. I still need to check what that listener does when there is no current workspace, since the title falls back to the all-applications label in that case.

Edge cases stay as they are. The `!!` on `appLinkName`, `appOwner` and the resource's `zcException` keep throwing on null just as the getter calls did, so the error path is unchanged. Apps with a non-null `installationTaskId` still do nothing on tap. The 4590 status check still routes to the not-accessible screen. The workspace comparison still treats two null workspace ids as unchanged. Other files that call the same members, such as the adapter, the launcher-shortcut helper and the `MobileUtil` additions, probably need the same property-versus-method alignment, and I should look at them together.

For tests, compiling the fragment is the main check. Beyond that, tapping an app with an installation task id should start nothing. A resource error carrying status 4590 should launch the not-accessible screen. When a background refresh is running, the loading bar should be dismissed without starting a second refresh. Tapping the toolbar title should now trigger the filter listener instead of being ignored. The search back and clear icons should still close the search layout and clear the text.